On the order tab, the finished-orders tab gives no way to narrow the list by date. The top bar holding the date filter is hidden on every tab. Users looking through completed orders need to pick a date range so they can find past work without scrolling through everything.

In onCheckedChanged, every tab switch first hides the shared views: mLayoutTop, mRgReservationType and mTvNum. After that, only the waiting-reservation branch makes anything visible again, and it also asks for the count again. The rb5 branch sets type to FINISH and logs the event, but it never shows mLayoutTop. So the date filter that lives there can never appear. Following the existing reset-then-show pattern, I only need to make mLayoutTop visible inside the rb5 branch. I don't want to stop hiding it at the top, because every other tab should still start with it hidden. I'll also update the leading comment so it says which tab shows which filter.

Switching away from rb5 already hides the bar again through the reset, so it won't leak onto other tabs. A test should check rb5, confirm the completed list is requested with type=4 and pageNo=1, and then use the now-visible top bar to open the date picker. It should check that the chosen dates end up filtering the request. How the dates are passed into the request probably still needs a look.